The feed screen code is hard to follow because many names don't say what they hold. Loop counters in the paint code are called things like `i2`. An integer priority loop variable is called `prioText`. A catch-all exception is `ex2`. Worst, the `NewsItem` flag that is set when an item leaves the list is called `expanded`, and its comment repeats that word, so a reader would think it is about display state. I want clear, accurate names and fewer throwaway locals, with the screen behaving exactly as it does today, so the next person can change it safely.

The screen's paint code walks `bodyLinesForImage` and `bodyLines` with a counter named `i2`. The second loop decides when a page is full: it sets `hasMore` and breaks when `linesDrawn >= item.maxPageLines` and the current line is not the last one, which is `item.bodyLines.length - 1`. Further down there are more unclear names. A `Throwable` catch that shows `Strings.msgUnknownResponse` binds `ex2`. The regrouping method counts priorities from 5 down to 0 with a variable called `prioText`. Both the priority-0 branch of that method and `removeItem` set `item.expanded = true` on an item that is being taken out of the list. None of these is wrong in behaviour, but each one misleads the reader. The `expanded` case is the worst, because its own comment says items are "marked expanded", which reads as a display flag rather than "no longer listed".

My plan is to rename without changing meaning. `i2` becomes `lineIndex` in both loops, `ex2` becomes `throwable`, and `prioText` becomes `prio`. The `NewsItem` field becomes `unlisted`, and I fix the comment in the regroup branch to match. I could leave the field name alone and only add comments, but the existing comment already shows that comments don't rescue a misleading identifier. Renaming the field makes every place that sets or tests it explain itself.

At the same time I want to drop the one-use locals that only hold a cast. That covers the `NewsItem item` in the resize loop that clears `laidOut`, and the `NewsFeedController` and `NewsPage` temporaries in regroup, `removeItem`, the add path and the priority-bump path. Each of these calls `navigator.getCache()` or `navigator.getNewsPage()` exactly once either way, and the cast happens at the same point, so a bad cast would still fail at the same moment. Inlining them removes noise without changing what runs.

The edge cases I have to preserve are mostly in the conditions I'm touching. The page-full check must still compare against the last index of `bodyLines` and not of `bodyLinesForImage`. That way a page that ends exactly on the final line still shows the priority bar instead of the arrow. The priority loop must keep its bounds: it starts at 5, continues while `prio >= 0`, and only the `prio == 0` case outside "setup" drops items. In that branch `itemCount` is still decremented only when `item.feed.itemId != 1`, and the status is refreshed for every dropped item, matching `removeItem`.

Renaming the field reaches beyond this file. The declaration in `NewsItem` has to change, and every other reader or writer of `expanded` needs a look, for example anything that filters out removed items. If some other code used `expanded` for a real expand/collapse meaning, I have to separate the two uses rather than rename blindly. Alongside this, I'll apply the same clarity pass to the feed loader and the RSS parser. That means naming the loader's screen and controller fields after what they are, and using the `XmlPullParser` event constants instead of the bare numbers 1 and 2.

Since behaviour shouldn't move, tests should pin it down rather than test new features. A priority-0 item outside setup should end up flagged and out of the count. The count should not drop for an item with `itemId` 1. `removeItem` should set the same flag and update the status. A body whose lines exactly fill `maxPageLines` should not set `hasMore`, while one more line than that should set it.